The full-screen "Loading ad…" dialog class has a name, h_2, that says nothing about what it does. Every ad flow uses it: the app-open resume manager, both interstitial managers, the simple interstitial, the delayed and dialog runnables, and the tests. The preloader's shared holder also keeps this dialog in a field called only `b`. Anyone reading or debugging the ad-loading code has to look up what these names mean before they can follow it. The class and that field should have descriptive names. Behaviour must not change, and the existing tests must keep passing.

Right now, AppOpenResumeManager keeps a static `loadingDialog` typed as h_2. It creates that dialog once, when the field is null, and reuses it until it is cleared. Two paths show it. One runs when a loaded ad is still inside the four-hour window. The other runs while a load is in flight, and sets `showWhenLoaded`. dismissLoadingDialog hides the dialog again. The class itself is a plain Dialog subclass with a full-screen black theme and a "Loading ad…" TextView. Only the name is the problem, and the same goes for ModeBase's `public Object b`, which DelayedRunnable case 13 reads and nulls.

I'm renaming the class to LoadingAdDialog and keeping it in its current package. Moving it would be tidier, but every importer would then need a different package line as well, and that would make this change about more than naming. The field `b` becomes `loadingDialog`, to match the static of the same name on AppOpenResumeManager. I'm keeping its type as Object. DelayedRunnable.dismiss already checks it with instanceof before casting, so tightening the type isn't needed here.

The edit is mechanical, but it touches many files. In this file it covers the import, the static field, and the local variables in dismissLoadingDialog and in both show paths; the doubled null checks stay as they are. Outside this file: the interstitial package's InterstitialManager.dialog, ads.interstitial.InterstitialManager.callbackManager, SimpleInterstitial.dialog and its construction site, DialogRunnable cases 1 and 2, DelayedRunnable's import, its instanceof and casts, and its case 13 reads of `loadingDialog`. ModeBase's javadoc still mentions "field b", so it needs updating too. The dialog's source file has to be renamed to match the new public class name, or the build fails. Any other user of `InterstitialPreloader.instance.b` still needs a look, and so does anything that refers to the class by name through reflection or keep rules.

No behaviour should change. DelayedRunnableTest already covers the important cases. It checks that kinds 4, 13 and the default dismiss the interstitial, preload and app-open dialogs. It checks that case 13 nulls the preloader field and that the default case nulls AppOpenResumeManager.loadingDialog. It also checks that kind 1 leaves the app-open dialog showing. I'll update that test to use the new names and expect it to pass without any changes to its assertions.